The tests for the English search screen never check how that screen is actually reached. They build it from a hand-made intent that carries the page address under a "url" extra. If the main screen's URL bar stopped launching this screen, launched the Chinese one instead, or passed the current page address differently, these tests would still pass. The suggestion test that relies on the current page address should reach the search screen the way a user does: by tapping the URL bar on the main screen while a page is loaded. It should confirm that the right screen opens, already filled with that address.

Right now the test's helper `open(String pageUrl)` builds an `Intent` for `BrowserSearchEnActivity` itself. When the argument is non-null it puts it under the `"url"` extra, then sets the activity up through Robolectric. The bookmark and history suggestion test calls it with `"http://page.example/a"` and checks that `url_text_input` starts out holding that address. Every other test calls `open(null)` and only needs a blank search screen.

The problem is that the address test encodes my guess about the contract between the main screen and the search screen. It assumes the extra key is `"url"`, that the target class is the English activity, and that the address passed is the one currently loaded. None of this is exercised. The test proves only that the search screen reads `"url"` from whatever intent it gets. The real wiring behind the main screen's URL bar, `R.id.layout_text_input0`, could drift and nothing here would notice.

So for that test I want to drive the main screen. I call `main.loadUrl("http://page.example/a")` so there is a current page, then perform a click on `layout_text_input0`. I take the intent it fires with `shadowOf(main).getNextStartedActivity()`. I assert that its component class name is `BrowserSearchEnActivity`, which pins the routing to the English screen under the test's default setup. Then I build the search activity from that exact intent. The existing assertion on the input text then checks the whole chain: page loaded, URL bar tapped, address carried across. The rest of that test (focus, suggestions from the inserted bookmark row) stays as it is.

I considered routing every call of `open()` through the main screen, the way the Chinese-locale test's helper is being changed to do. For the English tests I'm keeping the direct launch for the remaining cases. Those tests are about submitting addresses and words, choosing an engine, and deleting saved words. They never needed a page address, and one round trip through the URL bar is enough to cover the entry point. With the address case gone, the helper's parameter has no purpose, so `open()` drops it. All its callers become `open()`, including the one inside the final visibility assertion in `deletingSavedWordsEmptiesTheList`.

There are a few edge cases. If the click starts nothing, `getNextStartedActivity()` probably returns null and the class-name check fails with an exception rather than a clean assertion message. That still flags the regression, so I'll accept it. The test should also not depend on whether the main screen finishes loading the page. It only needs the main screen to know its current address when the bar is tapped, and how `loadUrl` records that is something I should double-check in the main activity. The bookmark row inserted earlier in the test still supplies the suggestion data and is untouched.

Alongside this, the Chinese-locale test's `open()` now clicks the same URL bar and asserts it lands on `BrowserSearchChActivity`, so both locales pin their routing. What the English test must pin down is three things: tapping the URL bar with a page loaded starts the English search screen, that screen's input shows the loaded address, and the remaining behaviour tests keep working from a plainly launched screen.